The storage warning check does not reliably recognise a failed free-space read. When reading storage stats throws, the wrapped failure should count as "no value" rather than reach the Long cast. Failure checks should agree across the project.

Right now the check wraps the free-space read in a try/catch and turns any Throwable into a failure value through EvtatorScreensKt.toFailure. It then tests that value with instanceof core.ResultFailure before casting to Long. The value toFailure builds is probably kotlin.Result.Failure, not core.ResultFailure. If so, the instanceof test never matches, and a failure object falls through to the (Long) cast. That throws a ClassCastException instead of leaving l null, so the threshold logic never runs.

I could keep the core class and change toFailure instead. But the same mismatch appears in SnapshotLoader, JumpSiteStore, JumpHistoryIndex, RecordingJournalRules, ReplayComposableKt and FlightStore. They use several different ResultFailure or Failure classes, and JumpSiteStore and JumpHistoryIndex share core.ResultFailure. Pointing all of them at kotlin.Result.Failure, the class the shared helper probably produces, fixes them in one consistent way. I still need to look at the remaining callers of the old classes. A test should make the stats read throw and check that l comes out null with no cast error, and that a successful read still yields its Long.